The names around logout in the activity classes are misleading. The method that builds and sends the logout request is called onInit, so it reads like a setup hook. The request tag it uses is called CANCEL_TAG. The override that handles SOAP responses is called logSoapResult, which sounds like it only logs. Anyone reading a screen's toolbar handler or response dispatch has to guess what these do. Logout should be named as logout and response handling as handling, in every screen, with no change in behaviour.

In this foreign-transfer screen the toolbar handler's case 3 calls onInit(). That method builds the logout XML from the user id, session id, channel code and UDID, shows the loading view, and starts a SOAP request tagged RequestCodes.CANCEL_TAG. The reply comes back through logSoapResult, which calls super first and then branches on the tag. One branch handles "Tag" for the transaction result. Another handles CANCEL_TAG for the logout reply. clearSoapTask also checks CANCEL_TAG to show its "XML Canceled" toast. Behaviour is fine; the problem is purely the names.

I'm renaming across the hierarchy: onInit becomes sendLogout, logSoapResult becomes onSoapResult, and CANCEL_TAG becomes LOGOUT_TAG. These are overrides of methods on BaseActivity, and WebPageActivity also appears. So the base declarations, the place that dispatches SOAP responses, and the constant in RequestCodes must be renamed together. Otherwise @Override will fail to compile, or worse, an override will silently stop being called. That makes renaming every subclass at once the only workable route. The other transaction, account and withdrawal screens get the same treatment. I'll grep for any remaining onInit, logSoapResult or CANCEL_TAG uses. The "XML Canceled" toast text I'm leaving as is, since this is a naming change only.

Edge cases are equality checks on tag strings. If the value of the renamed constant changes, then every startSoapRequest that uses it and every equals() check that reads it must refer to the same symbol, or the logout reply will fall through unhandled. To test it, tap the logout toolbar item (case 3) and confirm the logout request goes out with the logout tag, the response reaches onSoapResult, and navigation after logout happens as before.